Each form item subclass keeps its own reference to the owning MainCanvas under a numbered name: canvas5 in CheckItem, canvas3 in DateItem, canvas2 in ListItem, canvas4 in SeparatorItem. The numbers carry no meaning, so the fields look like different things and it is hard to see that every item holds the same kind of reference. A few parameters are also named arg0 and arg1, and ListItem has a local count that shadows the items field. Please give these consistent, descriptive names across the item classes, with no change in behaviour.

In CheckItem the constructors store the MainCanvas they receive in a private final field called canvas5, next to the call to super(canvas). Every use goes through that field. It reads images 48, 49 and 50 to size and draw the checkbox, and it passes the canvas to MainCanvas.readString when decoding the label. The same pattern appears in the sibling items under canvas2, canvas3 and canvas4. The trailing digit gives a reader nothing, and it suggests the fields differ when they all point at the owning canvas. That is a naming problem only; nothing behaves wrongly.

I will call the field owner in every item class, because that is what it is: the canvas that owns and hosts the item. Each subclass keeps its own private final field rather than one moved up into FormItem. The superclass constructor already receives the canvas, and there may be a protected field there I could reuse. Hoisting would still touch FormItem's contract and every subclass's visibility, and that is more than a rename should carry. I will look at FormItem before deciding whether a later step should merge them. For now, giving every subclass the same name makes that later merge mechanical.

While I am in these files I will also fix the other opaque names. The arg0 and arg1 parameters of readFromBytes in SeparatorItem, and the arg0 parameter in DateItem, become buffer and offset, matching the other implementations. In ListItem.readFromBytes, a local int named items shadows the items String array field, which forces this.items everywhere in the method. Renaming the local to count lets the field be referenced plainly. The clamping stays exactly as it is: a count below zero or above (buffer.length - offset) / 2 becomes 0. The per-item length clamp stays too.

Nothing else should move. CheckItem's height is still the maximum of image 49's height and the label wrapped into width minus image 49's width minus 6. That holds both in initDefaults, when height is negative, and after readFromBytes reads the label. Because these fields are private, no outside code can reference them. The remaining risk is a missed use inside a class, which the compiler will catch since the old name will no longer exist. The further files in this batch probably carry the same kind of rename, and I will check each one compiles cleanly.

Existing tests, if any, should pass unchanged. A useful check reads a CheckItem from a byte buffer with a known label length and confirms the returned offset advance and the computed height. A ListItem read from a buffer with a valid count and with an oversized count should yield the same items and the same empty list as before. These would show that the count rename left the parsing alone.